If the service is stopped right after it starts, its server threads can still come up and keep listening. The main socket thread and the web socket thread can both open their ServerSocket even though shutdown was already requested. The main thread can also leave its Wi-Fi lock held. Stopping the service should be final no matter when it happens. A thread that is told to stop before its socket exists should open no socket and should leave no lock behind. Otherwise the ports stay bound and the radio stays awake after the service has gone.

Right now both server threads set running = true as the first thing in run(). The main thread then reads the port and backlog from ServerConfig and takes a Wi-Fi lock before it builds the ServerSocket. The web thread reads the web port and backlog the same way but takes no Wi-Fi lock. If shutdown() runs in the gap between the thread being created and run() getting going, that first assignment overwrites shutdown's false. The thread then opens a socket as if nothing had happened. And because serverSocket was still null when shutdown() ran, there was nothing for it to close or release.

I'll stop run() from touching running at all, so whatever the constructor or an earlier shutdown() left there is what counts. I still need to confirm that both constructors initialise running to true. Then I'll check running and create the socket inside a synchronized (this) block. Checking without the lock would still leave a window between the check and the socket being created. I'm assuming shutdown() synchronizes on the same thread object when it clears running and closes serverSocket; that needs a look. If it does, either shutdown sees the new socket and closes it, or run() sees the cleared flag and backs out. In the main thread, backing out also has to release wifiLock, since the lock was taken earlier in run() and shutdown had no way to release it.

The port check, which throws for ports at or below 1024, still runs first and stays as it is. A test should call shutdown() before start() on each thread and assert that no port gets bound. For the main thread it should also assert that the Wi-Fi lock ends up released. A second case is shutdown() after the socket exists, where the socket should get closed.